The app has no way to fetch the leaders. The leader screens need two things. The first is a paged list of leaders, which can be narrowed to one leader group. The second is the leader channel's groups, so the home can pick between one list and a tab per group. The service interface gives the presenters no calls for either today, so the leader pages cannot load.

Today ApiService serves static JSON files through Retrofit. There is the leader card at json/leader/leaderCard.json, the adverts, the channel list and news versions, plus a few form posts. Nothing returns the leader channel's list or its sub-channels. The new LeaderListPresenter and LeaderHomePresenter depend on two calls. One returns a page of leaders as LeaderListResult. The other returns the leader groups as LeaderChannelListResult, whose first entry's id becomes the channel type. I am adding getLeaderList against json/channel/leader/list.json and getLeaderChannelList against json/channel/leader.channeljson. Both return Observable, like the existing endpoints, so the presenters can use subscribeOn and observeOn the same way.

For the list I use a @QueryMap Map<String, String> rather than fixed @Query parameters. That is because the presenter always sends pageNum and pageSize but adds channelType only when the type is above 0. A map leaves out the absent key cleanly. Three imports are needed, QueryMap and the two response models, and those models must exist in the main response package. I should still check that "leader.channeljson" really is the file name the server uses. A test should confirm that type 0 sends no channelType parameter. It should also confirm that an empty group list yields channel 0.